The HouseClueListActivity_ wrapper has fallen out of step with the activity it is meant to wrap. It extends HouseClueListBaseActivity rather than HouseClueListActivity. It assigns the application and title views under names the classes above it probably no longer declare. Its main-thread overrides use method names that no longer match the shared base activity, so it probably does not compile. AddCustomerActivity_, SelectBankActivity_, NewHouseDynamicActivity_ and other wrappers have the same drift. Each wrapper should subclass its own activity and use the base activity's current field and method names. Every UI call should still reach the main thread as before.

Today HouseClueListActivity_ extends HouseClueListBaseActivity. Its init step stores App_.getInstance() into appInstance and then reads the intent arguments. Its onViewChanged binds title_pagelabel_tv, right_tv and title_back_tv into titleLabelView, rightView and backView. It also binds the tabs strip and the view pager. The right and back texts are wired to onRightClick and onBackClick. The rest of the class is UI overrides. Each except showErrors runs the parent method directly when called on the main looper's thread, and otherwise posts it through mainHandler. Those overrides carry names such as showRequestResult, showRequestError, setRightIcons, setTitleButtons, setTopBar, showToasts, showErrors, loadData, hideLoading, showEmptyView and hideEmptyView.

The cause is naming drift between the wrapper and the classes it builds on. The base activity's members appear to be named app, titlePageLabelTv, rightTv and titleBackTv. Its UI methods appear to be showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. The sibling wrappers changing alongside point to these names. Because every wrapper method has @Override, a mismatch is a compile error, not a silent gap.

The wrapper is also on the wrong parent. It has to subclass HouseClueListActivity itself so the activity's own code runs under it, including its tabs and view pager handling. Going straight to HouseClueListBaseActivity skips that code. I map each override to the base name that has the same parameter list. Several names move around: the old three-argument showDialog with a DialogInterface listener becomes showConfirm. The old four-argument showConfirmDialog also becomes showConfirm, as an overload. showConfirmDialog now names the two-View.OnClickListener form, and showDialog names the six-argument form. I have to pair by signature, not by the old name, or a call will land on the wrong dialog.

One alternative is to rename the base methods back to the wrapper's names. The base is shared by AddCustomerActivity_, SelectBankActivity_, NewHouseDynamicActivity_ and others, so I treat its names as canonical and fix each wrapper instead. Another is to drop the @Override annotations and leave the old names. That compiles, but callers of the base names would then bypass the thread hop completely. That is exactly the break we must avoid.

Behaviour must stay the same apart from names. showMessages keeps its unusual form and always posts, even from the main thread, so messages appear after the current message is handled. Every other wrapper keeps the direct call on the main thread and posts only from other threads. The application instance must still be assigned before super.onCreate, because the base class uses it while it is being created. The comment on that line still says appInstance, so I should probably update it to match. The null checks around the right and back text views stay, so a layout without them does not crash. Beyond this file, the other generated wrappers need the same renames and parent fixes. Code that launches these activities should probably be checked for references to the old names.

A test should pin down a few things. Every wrapper should compile against the base class with @Override intact. Each renamed method, called from a background thread, should post and run the parent on the main looper, and should run synchronously when called on the main thread. showMessages should defer even on the main thread. app should be set by the time super.onCreate runs. Clicking right_tv should call onRightClick, and clicking title_back_tv should call onBackClick.